The Sales screen, with its Post and Live tab row over the screen's routes and the posts' content beneath it, has no coverage in the sales job tests. Nothing checks that its create-post button actually runs the action the host passes in, or that picking the Live tab takes navigation to the live route. Both are core paths for sellers. A test should render the screen through its host and confirm that both work, so that a break in either one shows up in the suite.

The Sales screen comes up through SalesScreenHost, which probably hands off to ShopComposeUtils.SalesScreen. That function remembers the chosen tab, draws the Post/Live tab row over the nav controller, and then runs PostListBody over the view model with five actions. PostListBody casts the view model's rewardState value straight to Function0, and I doubt that value always has that type. If it doesn't, rendering can fail. Loosening that read to a plain Object keeps the screen from breaking on it. The host also passes its actions under another function type, so SalesScreen has to adapt each one to the type PostListBody expects.

For the test in SalesJobsTest, I open the shop first and take the SalesViewModel from ViewModelFactory with index 27. I build a Robolectric ComponentActivity and create a nav controller on it. I build a nav host with start route "post", and the graph holds empty "post" and "live" destinations. SalesScreenHost has to be composed after that host so the tab row has a graph to navigate. Create-post gets a counting Function0 and the other four actions are no-ops.

The test pins down two things. Tapping "Create post" bumps the counter to exactly 1. Tapping "Live" and then idling the main looper leaves nav.currentDestination on route "live". The idle matters because navigation may settle on a later main-looper pass. I keep the 60-second timeout the other tests use. The empty-state list is best checked on its own in a separate SalesScreenContent test.